In the user search results, an avatar row shows no picture at all while the user's photo is loading, or when the user has no avatar or it fails to load. It should show the default header image instead, the same one the view already uses elsewhere, so rows never look broken or empty.

When the 0x1 or 0x4 dirty bit is set, the binding calls bindLoadCircleImage with userAvatar and passes null for both drawables. The third argument is probably the placeholder and the fourth the error image, though I still need to confirm that against the adapter's signature. With a null placeholder, the circle image has nothing to show until the URL resolves, and nothing at all if userAvatar is null. In a separate branch the binding already calls bindLoadImage with R.drawable.default_header, so that drawable is the natural choice. I'll fetch it through getDrawableFromResource on avatarView, the same way that branch does, rather than bringing in another resource.

I'll set only the placeholder argument and leave the error drawable null. The nickname binding in the same branch stays as it is. A test should bind a null avatar and check that the avatar view shows default_header in circle form. It should also confirm that a valid URL still replaces the placeholder.